MACV paging is unreliable. After F8, the scraper should wait until the account list really moves to a different page, or until END appears. Right now it can read the same accounts twice, or stop too soon. The PAN is also read from the wrong screen column. Multi-page account lists must come back complete and without duplicates.

Right now, when the third entry has been scraped, the loop presses F8 and calls newPage with an empty lastPan. newPage keeps reading the PAN at row 19, column 57, 16 characters, and reports a new page as soon as that value differs from lastPan. With a blank lastPan, any non-blank PAN counts as "new". That includes the PAN of the old page while it is still on screen, so the loop can go on before the refresh and re-scrape the same accounts. Column 57 also looks off by two: the PAN field starts at column 59. Reading two columns early gives a string shifted against the field. It may still tell pages apart, but it is not the real PAN.

Before pressing F8, I read the third entry's PAN from 19,59 and pass that to newPage, which also reads 19,59. The comparison then only succeeds once F8 has really changed the page, and END still ends the loop. The RCRD fix follows the same idea of capturing the old PAN before paging. A test should cover a list of more than three accounts and check there are no duplicates across pages, and that the last page ends cleanly on END.